After a call card action finishes, the Confirm button reappears but stays disabled when the screen was not opened from an issue. Users cannot confirm again without leaving the screen. Confirm should be usable again once the other buttons come back.

disablebtn turns Confirm off along with the other buttons. enablebtn has two branches keyed on RBS.From. When it equals "callcardlistfromissue", Confirm is hidden and New, Back, Edit and Cancel are enabled. Otherwise Confirm is made visible and the same four buttons are enabled, but nothing turns Confirm's enabled state back on. So in that branch Confirm is shown yet stays dead after its first disable. The doc comment even says only visibility depends on RBS.From, which hides the gap.

The fix is to enable Confirm in the else branch next to making it visible. The issue branch leaves it alone because Confirm is hidden there. I'm not moving the enabling out of the branch into common code, because that would also enable a hidden button, which is harmless but misleading. The comment needs rewording to match. A test should run disablebtn and then enablebtn with RBS.From set to something other than "callcardlistfromissue", and check that Confirm is both visible and enabled.